Loading a season's episodes in SeasonEpisodesLoader2 swallows every exception and returns an empty list, including coroutine cancellation. When the calling scope is cancelled, the load should actually stop and propagate cancellation instead of logging a bogus failure and continuing with empty data.

Right now the per-season fetch is wrapped in a catch of Exception that logs a warning tagged "TmdbMetadataService" and yields emptyList(). In kotlinx.coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so this block catches it too. A cancelled load is treated like a network failure. The coroutine keeps running past a suspension point that should have ended it, and the log fills with misleading "Failed to fetch season" messages. The fetch probably runs under a Semaphore permit, so work that was meant to stop may also go on making further calls.

I'll keep the single catch and add a rethrow when the exception is a CancellationException, before the logging. That is the smallest fix. Adding a separate catch clause would work as well, but the inline check keeps the existing fallback obvious. Every other exception still falls back to an empty list. A test should cancel the loading job mid-fetch and assert that cancellation propagates without a warning being logged, and a second test should confirm that an ordinary failure still returns an empty list.